The super-admin console has no payments tab. The payment dialogs' file holds only a couple of small helpers, so the screen that lists companies next to their subscription payments cannot be shown. An administrator needs to see each company with its plan and status and a way to record a payment for it. Below that, they need the payments already recorded, each with its receipt number, company and amount, and a way to share that receipt. When nothing has been recorded, the tab should say so: "Aún no se han registrado cobros de suscripción".

Right now this file declares the active status colour `colorActive` and `readIntState`, which reads an integer out of a state holder whether the value is a number or text. The header comment says its dialogs and tabs are still missing. The tab that belongs in billing/TenantCardKt's `TenantsAndPaymentsTabs` therefore has nowhere to render from. The plan catalog tab, `RecordsTab`, is being written in the shared components file alongside this, so the payments side is what remains.

I'm writing `PaymentsTab` here in the same shape as `RecordsTab`. It takes untyped lists, a bottom padding, `Function1` callbacks, and the composer, changed and default parameters. Callers can then pass it the same kinds of arguments they pass the other tab. I'm keeping it plain: a padded `Column` with a `Row` per company and a `Row` per payment, using `Text` and `TextButton`. I'm not porting the full card layout of `TenantsAndPaymentsTabs`, and the header comment will say that body is out. The lists arrive as `List<*>`, so I narrow them with `filterIsInstance` to `TenantEntity` and `SaaSPaymentEntity`. I wrap each row in `key` on the entity id so rows keep their identity when the lists change. I cast only the two callbacks I wire, register-payment and share-receipt, to `Function1<Any?, Any?>`, and pass each the entity in its row.

The signature also carries `onExtendTrial`, `onToggleSuspend` and `onViewHistory`, so existing callers still line up. In this version nothing invokes them, and wiring them still needs a look. The empty-state message depends on `payments.isEmpty()` on the raw list, not on the filtered one. The amount is shown as `amount / 100.0`, which probably means it is stored in minor units. The imports for layout, material3, runtime, `Modifier`, `dp` and the two entities have to come in, and the header comment needs updating.

A test should check four things. Every company gets one row with its name, plan and status, and tapping "Registrar Cobro" passes exactly that tenant. Tapping "Compartir" passes exactly that payment. The empty-state text appears only when there are no payments. The amount renders divided by 100.